In the runnable that fires the player's deferred callbacks, the local variables have meaningless names. The switch value is a bare `i`, and the four listener locals are `voidAction` through `voidAction4`, so nothing tells a reader which listener each branch calls. Rename them so the prepare and error paths can be told apart at a glance. Behaviour must stay exactly as it is.

`run` copies the `variant` field into a local `i` and the `player` field into `playerEngine`, then switches on `i`. Case 0 reads `prepareListener`. Cases 1, 2 and default all read `errorListener`. Each branch invokes its listener only if the listener is non-null, and a null listener means nothing happens. Those paths are already spelled out in the comment above the switch, but the locals `voidAction` through `voidAction4` hide them. I am renaming the switch local to `variant`, so it matches the field it copies, and giving each branch a name that reflects its listener: `prepareAction`, `errorAction`, `variant2ErrorAction` and `defaultErrorAction`.

One option would be to merge cases 1, 2 and default, since they do the same thing. I am not doing that. This is a naming pass only, and keeping the branches separate makes it plain that control flow is unchanged. Each local is declared and used inside its own case, so the distinct names also avoid any clash in the switch scope. Other files in this pass get similar renames, such as `changed` in the Compose lambda. Callers of this class should be unaffected because no field, constructor or signature changes, though that is probably worth a quick check. A test should pin down the current behaviour. Variant 0 invokes only the prepare listener. Variants 1, 2 and any other value invoke the error listener. A null listener leaves `run` as a no-op with no exception.